The category list in ZwCategoryView is built from several parent entries that each carry their own child sections, but their local variables are named item, item2, item3, item4 and item5. Nothing in those names says which section is which, so adding a subsection or fixing a URL means reading each constructor call to find the right block. Rename these locals after the sections they hold (finance, livelihood, supervision, welfare, land use) so the code reads clearly. The menu the user sees, meaning labels, URLs, order and nesting, must not change at all.

Right now the method fills `items` with a mix of plain `InfoItem` entries and a handful of parent entries that get children through `addChild`. Each parent is held in its own local, `item` through `item5`. The comment above them explains that items with children open another ZwCategoryView, and that each child URL nests under its parent's path. The structure makes sense, but the names are only counters. `item3` gives no hint that it is the 监督检查 block with seven children, and the numbering even skips the plain entries added in between, so the numbers don't match positions in the final list either.

That is the whole problem: it costs readability and nothing else. When someone needs to add a child under 民生建设, they have to scan the constructor strings to find out it lives in `item2`. Copy-paste slips are also easy here. If a line is duplicated from one block into the next and `item2` is left where `item3` was meant, it compiles fine and quietly attaches a child to the wrong parent. Names tied to the content make that kind of slip stand out.

I'm choosing `financeItem`, `livelihoodItem`, `supervisionItem`, `welfareItem` and `landItem`, one for each Chinese label. The repetitive shape of the code does invite bigger refactors. One is a small helper that takes a label, a base URL and child ids and builds the URLs from the parent path. Another is to wrap each block in its own braces and reuse one `item` name. The helper would remove the repeated URL prefix, but it changes how the URLs are produced. Checking that it still gives exactly the same strings, including the out-of-order ids like 25156 after 25158 and 25164 before 25163, is more risk than this cleanup needs. Scoped blocks would keep a meaningless name. A straight rename changes nothing at runtime and is easy to review.

The main thing to get right is to leave every string literal and every call order untouched. The labels, the URLs and the order of `items.add` and `addChild` calls all decide what the user sees, so each renamed block has to keep the same constructor arguments and children in the same sequence. I also need to make sure each block's final `items.add` passes its own renamed variable. If `items.add(item)` were left alone after the declaration was renamed, it would simply fail to compile, so that risk is small. I still need to check whether any of the old names are used further down the method, past the land-use block, or captured anywhere else, and rename those uses too. Other files could get a look to confirm none of them depend on these locals. As method locals they probably can't.

Beyond this method I don't expect anything else in this class to need changes. The class declaration, the comment, and the plain entries such as 重大建设项目, 行政许可 and 城乡建设和管理 stay as they are. Since the comment describes the nesting rule and not the variables, it still fits.

For testing, the useful check pins down the built list itself. It should confirm the number of top-level entries, their labels and URLs in order, and, for each parent, the exact ordered children with their URLs. For example, 土地利用 should have four children, ending with 宅基地使用和审批 at 25129/25162/. A snapshot-style assertion like that would show at once if the rename attached a child to the wrong parent or dropped an `items.add`. It would also protect any later move toward a helper-based construction.